The player message type still carries an unclear name, `x1.f1_2`, and code that builds and dispatches messages is hard to read. Callers, including the dispatch test, should use the readable `PlayerMessage` type from `androidx.media3.exoplayer`. Behaviour stays unchanged.

The test `playerMessagesAndSinkCheck` builds messages as `x1.f1_2` in two places. One carries the renderer, kind 2 and a volume of 0.5F and goes through `x1.k0_2().e0` on the main looper. The other uses kind 9 with a null payload and goes straight to `DispatchTask`, whose constructor now takes a `PlayerMessage` owner in place of `f1_2`. Because of that constructor the test no longer compiles as it is, so both locals change type. The constructor arguments and the assertions on `r.volume`, `processed` and the `x1.n_2` cause stay as they are.

I only retype the two locals. The test is meant to keep checking the same behaviour, so I leave the rest alone. Whether `x1.k0_2.e0` already accepts a `PlayerMessage` still needs a look. The test needs an import for `androidx.media3.exoplayer.PlayerMessage` unless it sits in that package. The assertions should keep pinning three things: the volume reaches the renderer, both messages get marked processed, and the bad kind is wrapped in a RuntimeException.